The share-invite notification still uses the old brand-check name and the nullable content-intent signature. The rest of the family notifications are moving to the renamed brand helper and the tightened base-class API. It needs to match them while keeping its behaviour. The join button and the share-data content intent should still appear only on the vendor's own devices.

Right now `ShareInviteNotification` adds a `ShareInviteAction` with `R.string.str_join_share_now` in `init` only when `BrandUtils.isOplusDevice(BrandUtils.getCurrentBrand())` is true. `getContentIntent` makes the same check, returns `PendingIntent?`, and on a matching brand builds `NotificationManager.createShareDataIntent(instruction)`. Its request code is uptime millis truncated to Int. The sibling notifications are being moved onto the new base API: `buildResult`, `actions`, `InstructionResult(enabled, code)` and `onButtonClick`. The brand helper is probably renamed to `isVendorDevice` as part of the same sweep. I switch both calls to `isVendorDevice` rather than keeping an alias for the old name, so there is only one spelling of the check across the module.

I also narrow `getContentIntent` to a non-null `PendingIntent`. Kotlin accepts a non-null return type on an override of a nullable one, but the non-vendor branch must then produce a real intent. I still need to look at that branch and see what it returns. The request-code scheme stays as it is.

A test should check two cases. On a vendor brand, `actions` holds the join action and the content intent is the share-data one. On any other brand, there is no join action and the content intent is still non-null.